On the bank account form, if a new account is saved while its resource row is still open for editing, the resource does not reliably end up saved with the account. Saving should simply drop the pending edit, keep the resource as it was included, and store it linked to the new account, so users do not lose data.

When the save runs with the resource row in edit mode, the form restores the row through restaurarLinhaRecurso, fires fireTableDataChanged, makes linhaRecurso non-editable, and then clears the foreground colour of cells 0 through 5. The resource row probably has only two cells, so asking getCell for index 2 and beyond likely fails partway through. That would break the restore and keep the save from writing the resource. Limiting the loop to indices 0 and 1 matches what the row really holds. I prefer this to wrapping the call in a guard or catching the error, because that would hide a plain off-by-range bound. I still need to check that no other place walks the row's cells with the old bound of 5.

The test should do what a user does. Create the 'BB MOVIMENTO' account, include resource 992010001, click the label behind linkAlterarRecurso to enter edit mode, then press botaoSalvar. It should then assert that exactly one CONTABIL_CONTA_RECURSO row joins that account for the organ ORGAO. The collected messages go in the assertion text to help diagnose a failure.